In the effects store, if the promotional banners fail to load, the whole screen switches to the error view, even when the main store data loads fine. A banner failure should leave the current view as it is. Pressing retry later should also request the banners again.

Right now the banner request's error callback logs the failure and calls showError(). That replaces whatever state view is showing with the error view, even if the main content from mSubscription loaded or is still loading. The banners are decoration, so losing them shouldn't hide the store. My plan is to log the error, skip showError, and set a flag recording that the banners failed. Then loadData, which the retry button calls, can clear the flag and call loadBanners again before it starts the main request. I prefer this to reloading the banners on every loadData call, because that would start a new banner request each time even when they already loaded.

One edge case: if loadBanners replaces mBannersSubscription, I need to check whether it unsubscribes the old one first. A test should fail the banner request and assert the content view stays visible. It should then trigger loadData and check that exactly one new banner request is made. A second loadData after a successful banner load should make no banner request.